The track-download listener for Audio76266 is hard to read. Its fields and parameters have unclear names (this$0, val$item, response, trackInfo2), and the onError comment calls the string "response text". Give it plain, descriptive names that match the sibling listener classes, with no change in behaviour.

Today the listener keeps the owning Audio76266 and the AudioItem in fields named this$0 and val$item. onDownloaded passes the item and the TrackInfo2 result to showTrackInfo. onError stores its string argument in lastBadHtml, but only when code is -3 or -1. The names say nothing about what each value is. The same rename is going through the other listener, runnable and callback classes (Audio93339, Audio137077, and the Audio76266 runnables), so I'll use the same vocabulary here: activity, item, info, url and code. That keeps the classes consistent and easy to search.

The onError string is probably the URL that failed, and the sibling listeners now describe it that way. I'll rename the parameter to url and reword the comment to match. The field it lands in is still called lastBadHtml; renaming the field would touch Audio76266 itself, so I'll leave it and check its readers later. The Downloader.DownloadListener interface still needs a look to confirm what that argument really carries.

This is renaming only. The -3/-1 condition and the showTrackInfo call must stay exactly as they are. A test should check three things:
- codes -3 and -1 set lastBadHtml to the passed string;
- any other code leaves lastBadHtml untouched;
- onDownloaded forwards the captured item and the result unchanged.